The identity fields shared by our base presenters are misnamed. The one called appId holds the application key. The one called appToken holds the version name. channelName holds the brand, and appVersion holds the platform. Every request call in the presenters passes these fields along, so the names invite mistakes when someone adds or edits an endpoint. I want each field named for what it actually holds, and every request must keep sending exactly the same values in the same order.

Both BasePresenter and BaseHttpPresenter read four values from ChangKaApplication once, at construction. appKey goes into appId, versionName into appToken, brand into channelName, and platform (an int) into appVersion. Call sites such as requestPreUploadInfo, publishWork and createTargetPk in this presenter pass the fields positionally as channelName, appToken, appId, appVersion. So the server receives brand, version name, app key and platform, in that order. The behaviour is fine; only the names lie.

I could leave the names and reshuffle which application field feeds each one. That would change what lands in each positional slot of every service call and break requests. Renaming is the safe route. The app key becomes accountToken, the version name clientVersion, the brand appId, and the platform keeps its int type as platform. Each call site then passes appId, clientVersion, accountToken, platform, which is the same sequence of values as before. I make the same rename in both base classes so subclasses of either compile against one vocabulary.

Every presenter that uses these fields has to follow. Here that means the upload-token request, publishWork and createTargetPk. It also covers the profile, rank, hero-rank, MingXing and MV recording presenters, and probably more beyond those. The service interface parameter names probably deserve a look too, so they match. A test should confirm that each endpoint's outgoing parameters carry the same values, in the same positions, as before the rename.